The bed control manager misbehaves in several small ways. Calling connectLan again, for example to switch beds, leaves the earlier socket open, so its frames still reach our callbacks. Calling disconnect while a connection is still being set up does nothing, and a command queued within the 300 ms send delay crashes once disconnect has run. On the parsing side, a length field containing 0x7D makes the frame length wrong. Small heart-rate readings fail to parse. A status value of zero is not reported as in bed. All of these should behave correctly.

connectLan assigns a fresh manager from SocketFactory.open on every call, and its own comment says it replaces the static manager. Nothing closes the one it replaces, so its adapter stays registered and a second bed's connection sits beside the first. disconnect only unregisters the adapter and closes the socket when manager.isConnected() is true. A connection that is still being set up is skipped, even though the manager reference is cleared afterwards, and its success callback fires later. The simplest fix for both is for connectLan to call disconnect() first, and for disconnect to drop the isConnected condition so a connecting manager is torn down too.

Clearing the manager has a knock-on effect. singleSend and the raw hex path both post a Runnable to the handler with a 300 ms delay, and that Runnable calls manager.send unconditionally. If disconnect runs inside that window, the Runnable dereferences a null manager. I guard it with a null check so the command is simply dropped. I could cancel the posted callbacks in disconnect instead, but that would mean tracking them, and the null check covers every path that reaches the field.

In getBodyLength the header is 5 bytes. The position of the last 0x7D decides the body length, and when no 0x7D is present, byte 1 equal to 0x01 means bytes 3 and 4 carry a length field. The loop scans the whole header, so a length whose high or low byte happens to be 0x7D is read as a marker and the body comes out as 1 or 2. I limit the scan to indexes 0 through 2 when byte 1 is 0x01 and keep the full scan otherwise. An explicit marker at index 0 to 2 still wins as before. I am updating the header comments to say the length field is not searched.

The heart-rate and breath-rate split takes the low 9 bits of data1's binary string via substring(length - 9). If the value is below 256, the string is shorter than 9 characters and substring throws. When it is exactly 9 bits, replace leaves an empty string that Integer.parseInt rejects. replace also removes every match, not just the suffix, so the breath value can be wrong even when nothing throws. Breath is just the bits above the low 9, so data1int >> 9 is exact. For heart rate I clamp the start index to zero. For data2, a value of 0 gives the binary string "0" of length 1, which fails the length > 1 check, so the bed does not report it as in bed although the lowest bit is 0. Relaxing the check to length > 0 is enough. The length > 12 body-movement check that follows stays as it is.

The behaviour of the parts of disconnect I am not touching, like stopSend and the timer, probably needs no change, but the MyTimerTask self-cancel relies on the manager being cleared, and that still happens.

The tests should pin down three things. First, a controlBed followed by a sendTest and then disconnect before the delay expires sends nothing to the fake bed. Second, connecting to a second bed and then having the first bed send a massage state produces no state callbacks. Third, disconnecting immediately after connectLan means the success callback never fires even once the fake bed sees the socket. Sharing one listener field across the test's connect helper and the direct connectLan call keeps these tidy. Parser cases for a length byte of 0x7D, a low heart-rate value and a zero status would be worth adding too.